The app loads images through an in-house wrapper, and its module class implements that wrapper's interface. We want image loading to run on Glide directly, so this module has to plug into Glide's builder and registration callbacks. It should still only swap in a disk cache and register nothing extra.

Today VirgoGlideModule implements the wrapper's ImageModule interface. In applyOptions it builds the wrapper's DiskCacheFactory from the context and passes it to ImageLoaderBuilder.setDiskCacheFactory. registerComponents takes an ImageLoader2 and does nothing. Call sites across the app are moving from ImageLoader2.with (and one ImageLoader2.withContext) to Glide.with. Once that happens, this module's signatures no longer match anything Glide calls, so the module has to implement com.bumptech.glide.module.GlideModule and take a GlideBuilder and a Glide.

I could write a custom DiskCache.Factory that copies the wrapper's behaviour. Instead I'll use Glide's InternalCacheDiskCacheFactory with the context and pass it to builder.setDiskCache, since the wrapper probably used an internal-cache setup anyway. That assumption still needs a look, along with whether the wrapper set a non-default size. registerComponents stays empty, and the parameter name imageLoader2 can stay.

Other things to check: this is the manifest-declared module style, so the GlideModule metadata entry probably needs to be present. One call site used applyOptions() in its load chain, and it is being dropped. A test should confirm Glide loads images with this module active.